Every error state that picks between "load failed, tap to retry" and "network error, tap to retry" asks NetworkUtils for connectivity through a method with an unreadable, meaningless name. It should use a clearly named connectivity check so callers read correctly and can be maintained safely.

In the onError handler of DataListFragment's stateLayout, the retry label comes from NetworkUtils.ޚ(). A true result shows 加载失败点击屏幕重试 and a false one shows 网络异常点击屏幕重试. Tapping the label calls loadData(). The name ޚ says nothing about what it checks. The string choice implies it means "is the network connected", and other callers probably use it the same way. The same call appears in the empty/error items, several fragments and activities, and a polling helper that skips the request when it returns false. So I am renaming it to isConnected() everywhere, not wrapping the old name in a second alias. Two names for one check would leave the confusion in place.

The condition, the strings and the click-to-reload behaviour stay exactly as they are. Only the call target changes. The NetworkUtils declaration itself still needs a look so the rename lands there as well, and so do any remaining callers, including comments that mention ޚ. A test should pin down that the failed-load text appears when connected, that the network-error text appears when not connected, and that tapping still triggers loadData().